The home screen's side-menu button field in MainActivity is called `overflower`, a name that doesn't say what it is. Along with that, the label setup passes the raw number 0x01 for gravity, and a comment has to explain it. Readers of the activity and its tests should be able to tell at a glance what the menu button is and how the labels are aligned.

In MainActivity, the Button that slides the side menu in and out is held in the package-visible field `overflower`. The tests reach into it directly. SideMenuTest slides it, ConsentTest checks its visibility and slides it, and HomeScreenTest removes it from the label list. Each category label also calls setGravity(0x01), and only the shoes label carries a comment saying this means centre-horizontal. Neither choice changes behaviour, but both make the code harder to read. I rename the field to `menuButton`, which describes its role. I replace the magic number with Gravity.CENTER_HORIZONTAL and import android.view.Gravity, so the comment is no longer needed.

Since the tests read the field by name, every reference has to move with it. In this file that means each slide(...) call in the menu-toggle, share and more-apps tests. The same goes for the matching references in ConsentTest and HomeScreenTest, and I'll search the project for any others. The existing assertions stay as they are: the hidden margin of -(width*0.75), the zero margin when open, and back closing the menu. Passing them under the new name shows the rename kept behaviour intact.